Many screens cannot get their view models from the app component today. The main navigation bar, asset details, discovery, collections, the live TV variants, channel guide, account, members, devices, parental control, offline, packages, pairing, login, inbox details, storage and download progress all need entries. Some state that screens are meant to share is also built fresh for each consumer. Purchase results, the inbox badge count, the download scheduler, cast stop markers and the recordings manager are affected, so one side writes to an object the other side never sees. Each of these should be one instance, shared across the app.

The component builds a map from view model class to a provider, and that map ends after a handful of entries such as the live TV, download and collection factories. Any other screen that asks the factory for its view model has nothing to resolve. I have to register every missing screen, and the constructors are long, so I need to know which of their arguments must be shared objects and which can be built per call.

Looking at how some of those arguments are built today shows the real bug. `zenvotoModule.provideBadgeEvent()` is called inline when the Zenvoto helper is created, so the helper updates a badge flow that nobody else holds. `ProvideResultFlowFactory.provideResultFlow(appModule)` is called inside the payment manager's lazy init, so purchase results go into a flow the main screen cannot reach. `appModule.provideDownloadScheduler(...)` is built inline as the network monitor's argument, so if the nav bar also built one, the scheduler being started would not be the one receiving connection changes. `SessionManagerFactory.provideSessionManager(castModule)` is called on every mirror player creation, so the details screen would read stop markers from a different delegate than the cast presenter writes to. `NpvrManager` is needed by the nav bar, details, channel guide and storage screens, and they should agree on the recordings state.

So I give each of these a cached accessor on the component. It is a synchronized lazy field, the same shape `paymentManager()` and `deepLinkManager()` already use. I prefer this over wrapping them in `single(...)` providers in the constructor. Several depend on `getOfflineDownloadManager()` or `getAnalyticsTracker()`, which are methods and not provider fields. A method-based lazy accessor also lets `this::npvrManager` drop straight into factory `create` calls that expect a provider. Existing call sites then switch to the accessors: the network monitor, the Zenvoto helper, the payment manager and the mirror player provider. Otherwise the sharing only holds on the new screens.

Some pieces do not need sharing. `DownloadReporter` and the removed-member use case are pulled into plain private helpers that build a new object each time. The reporter was previously built inline inside the `DownloadSessionTracker` provider. The use case was built inside `getAssetRepository()`, which will call the helper so the asset repository and the new screens build it the same way. I keep these per-call on purpose. That matches today's behaviour, and I have no reason to think they hold state consumers must agree on, though the reporter probably deserves a later look. In the details provider I read `getOfflineDownloadManager()` into a local and reuse it for the event streams and for every download use case except `downloadStreamUseCase()`. I also build the rent interactor once because two arguments need it.

The edge cases are about order and threads. The accessors are synchronized because view model providers may run off the main thread while the network monitor's `single` is initialising. `downloadScheduler()` itself calls `getOfflineDownloadManager()` and provider `get()`s, so I need to check that none of those calls back into the network monitor and causes a recursion during init. The payment manager now depends on `purchaseEvent()` being created first, but that happens lazily, so order does not matter.

A test should check identity. The flow the Zenvoto helper holds should be the same object the account and nav bar view models receive. The payment manager's result flow should equal the nav bar's purchase flow. The network monitor's listener should equal the nav bar's scheduler. The mirror player's stop-marker delegate should equal the details screen's. Repeated `npvrManager()` calls should return one instance. A smoke test should also resolve every newly registered class from the map without throwing.